When a Lima pump is asked to switch pump mode, the mode it ends up in is the wrong one, because the code sent for each requested mode does not match what the Lima expects. The pump should land in the mode the user chose, so the controls and the hardware agree.

Right now the SwitchModeRequest branch of DeviceCommand.toRequest builds SetModeRequest with LimaPumpMode.fromId(pumpMode.code), so the generic pump-mode code is passed straight through as a Lima mode id. The Lima numbers its modes the opposite way from our generic pump mode codes, which is why a requested mode comes out flipped. The fix is a separate lookup on LimaPumpMode, fromInvertedId, that maps the generic code to the opposite Lima mode. I'm not changing fromId because other code probably uses it to decode mode ids reported by the pump, and those need to stay as they are. That needs a look before I'm sure.

The other commands in this mapper (vacuum level, intensities) keep using fromId, and I'm leaving them alone. The new lookup needs a clear failure for codes it doesn't know. A test should send each mode through toRequest and check that the Lima mode in the resulting request is the inverted one.